Event-bus handlers across the conference modules switch on bare integers such as 10008, 10019, 10020 and 10021. These numbers say nothing about what they mean, and a typo in one silently breaks a sender–receiver pairing. Each event code should have one shared, readable name that all modules use.

In MJoinActivity, onMessageEvent matches event.flag against 10008 and 10019. 10008 carries a scanned URL as a String, and an empty one is ignored. 10019 just calls finish(). The same numbers are posted elsewhere; MInputPsdActivity, for example, posts 10019 after a successful password check. Nothing ties a sender to its receivers except the two sides typing the same literal. The codes should live in lib_common as named constants, MsgFlag, so every module refers to one definition. Named constants beat per-module companion values because the senders and receivers sit in different modules.

Here 10008 becomes scanSuccess and 10019 becomes mConCloseJoinPage, and the import is added. The other handlers, senders and comments (10001, 10015, 10020, 10021, 10022) get the same treatment. The constants must keep the exact old values so no behaviour changes. They probably need to be const vals so they still work as when branches. The payload handling stays the same: the String cast and the empty check are untouched. A test should post each named flag and check that the matching handler still runs, for example that mConCloseJoinPage still finishes MJoinActivity.